The comment in createBreatheAnimator of BreatheShadowView breaks its sentence early, leaving a short first line and a ragged paragraph. The same thing happens in the onKeyDown doc comment of SetupWizardActivity. Both should be reflowed to fill the line width, with no change in wording or behaviour, so they read the same as the rest of the code.

In createBreatheAnimator the explanation of why the pulse never jumps wraps after "traces the" and only then finishes the sentence. The line break falls short of the width the rest of the comment uses. The animator itself is unaffected: an alpha ObjectAnimator going 1.0F, 0.2F, 1.0F with an AccelerateDecelerateInterpolator and the breatheDuration. I move "same curve, so" up onto the first line and leave "the pulse never jumps." on the second. I keep the words exactly as they are, because the reasoning about keyframes starting and ending at 1 is still correct.

The onKeyDown Javadoc in SetupWizardActivity has the same ragged wrap. It gets the same reflow, and its wording stays as it is. There is no runtime behaviour to test. A compile, or a check by the formatter or line-length lint, is the only meaningful verification.